When the bills adapter's data changes, the observer pokes the paging differ to read either the last bill or the first one, so that paging keeps loading further. Right now it does this by setting the differ's internal get-item flag and reading its backing list by hand. It should go through the differ's own item read.

Right now the observer, holding the differ from billsAdapter10 or billsAdapter11, sets asyncDiffer.inGetItem to true and calls differBase.get with the index. That index is either the last position (billList size minus one, taken from the fragment's view model) or 0. It then clears the flag in a finally block and never uses the BillWithSubscription that comes back. This copies what AsyncPagingDataDiffer.getItem presumably does itself: it marks the read as the list's own so that paging fires a load hint. Copying it ties the observer to the differ's internal fields.

I will call getItem(size) and getItem(0) instead and drop the flag handling, which leaves the finally blocks empty. The early return and the indices stay the same. I still need to check that getItem resets its own flag when get throws, and that an empty billList, where size is minus one, behaves as it did before. A test should check that scrolling-driven data changes still trigger loading of the next or previous page.